In the custom dialog, the button texts are swapped: the positive label appears on the negative button and the reverse. So in the bank-card SMS dialog, "确认支付" sits on the cancel button. Each label should appear on the button whose listener it goes with.

Right now, when positiveButtonText is non-null, the builder looks up "fan_negativeButton" and sets the text there. The negativeButtonText branch looks up "fan_positiveButton". The click listeners, though, are attached to the correctly named views: the positive listener to "fan_positiveButton" and the negative one to "fan_negativeButton". So labels and behaviour are crossed. A user who taps the button reading 确认支付 actually fires the cancel listener. The fix is to make each setText use the same view id as its listener. I won't swap the listener wiring instead, since the id names already match the listener roles. The hide-when-null handling with View.GONE stays as it is.

A test should build the dialog with a positive "确认支付" and a negative "取消", then look up fan_positiveButton. It should check that this button shows 确认支付 and that clicking it fires only the pay listener.